The composable lambdas in this class, and in many sibling classes across the app, declare their composer as the opaque type `Q.p_2` and cast the incoming argument to it. That name says nothing to a reader and ties the code to an unclear internal alias instead of the Compose runtime API these classes actually use. The composer should be typed as Compose's public `Composer` everywhere, consistently, with behaviour unchanged. That makes the code readable and lets tools and future edits treat these lambdas as ordinary Compose code.

Right now every branch of `SectionContent.invoke` casts `composerArg` to `Q.p_2`: the TopAppBar block, the Button label, the padding-forwarding block, the pie chart, the tax-year text and the default scenario list. It then calls `getSkipping()` and `skipToGroupEnd()` on it and passes it on to helpers such as `a2_2.b` and `PaycheckSupport.showPaycheckPieChart`. Those are exactly the methods of `androidx.compose.runtime.Composer`. So `Q.p_2` most likely plays the composer role, but under a name whose meaning is unclear. Sibling files already import from `androidx.compose.runtime`, for example `RecomposeScopeImplKt`, so naming the real interface fits how the rest of the code refers to the runtime.

The fix is to import `androidx.compose.runtime.Composer` and declare each local `composer` with that type, casting to it. I prefer this to keeping `Q.p_2` and adding comments, because the cast itself should state the contract. I also prefer it to threading a typed parameter through `invoke`. `Function3.invoke` takes `Object` arguments, so a cast is unavoidable; the only question is what it casts to. The skip conditions stay as they are, including the `& 17` mask compared with `16` and the padding flag logic in case 2, so the behaviour of each branch should not move.

The risk is in the callees. `a2_2.b`, `PaycheckSupport.showPaycheckPieChart` and whatever case 0, 2, 4 and default invoke currently probably declare a `Q.p_2` parameter. If `Q.p_2` is a concrete class rather than the `Composer` interface, passing a `Composer` will not compile, and casting to `Composer` could throw `ClassCastException` at runtime if the object passed in does not implement it. I need to confirm that `Q.p_2` is `Composer` or a subtype of it. I also need to confirm that the helpers accept `Composer`, or will be updated to do so, before I rely on this.

The same substitution has to happen across the sibling lambdas so the codebase does not mix both types. That covers `ConfirmButtonRow`, `RaiseImpactContent`, `PaymentFormContent`, `CardHeaderContent`, `BottomBarContent` and the refresh lambdas for number fields, icon badges, hero cards, pie charts and amount pairs. Where a file lacks the import, it needs one; several already import from the runtime package, so only `Composer` is added there. Any remaining `Q.p_2` references elsewhere should be searched out.

A test should pin down that behaviour is identical. The branches with the `17`/`16` check should call `skipToGroupEnd()` only when `changedArg & 17` is 16 and `getSkipping()` is true, and run the body otherwise. A refresh lambda should still set bit 0 in its captured flags before `updateChangedFlags`. The pie chart, the tax-year text and the Button label should render with a real `Composer` supplied by the Compose test rule, without any cast failure.